The onboarding tests only cover the first screens. Nothing checks the gender step, the profile photo step, the final hand-off to the home screen, or the reset button that deletes the account and returns to login. The location test also skips the real permission flow: it calls the activity's permission callback by hand instead of answering the prompt as a user would. It never checks that the detected city actually appears on the origin screen. I want tests that walk these steps the way a user does, so regressions in the end of onboarding are caught.

Today the location test reads the last requested permission from the shadow activity, grants it, and then calls `onRequestPermissionsResult` directly with two granted codes. That bypasses however the activity really receives permission answers. If the activity or its fragments ask through the AndroidX result machinery, the request goes out as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, probably not through the path the shadow records. So the old test could pass while the real answer path is broken. It also stops at the saved preferences and the server's `location_city`, and never looks at what the user sees next.

I want to answer permissions the way the system does. I'll take the next started intent, assert it is the permission prompt, and read the requested names from its extra. On allow, I grant those names on the application shadow. Either way I deliver a result carrying the names and per-name results through `receiveResult`. That goes through the same dispatch the app uses, with no guessing at request codes. Because a screen may open a permission prompt before its real next screen, I also want a way to take the next started intent while skipping any permission prompts. The camera step especially needs this. With that in place, the location test can also move on to the origin screen and check that `tv_nationality` reads "Pune | Maharashtra | India" and is disabled.

The photo test is the heavy one. Tapping the camera asks for permission and then opens a chooser. The initial intent for the camera carries `MediaStore.EXTRA_OUTPUT`, a content URI the app expects the camera to write to. I'll write a small JPEG there through the content resolver, return OK to the chooser, and then run the cropper activity for real on the cropping intent it starts. Its result goes back into the onboarding activity. Decoding and compressing a real bitmap needs `GraphicsMode.NATIVE`. The test denies location at the start so the origin comes only from the explicit choice. The tap on upload should start `HomeActivity`, finish the onboarding activity, and set `onboarding_done`.

This needs setup beyond Picasso's provider. The camera URI is a `FileProvider` URI, and Robolectric does not create manifest providers on its own. So I'll build it from the package manager's resolved info for "com.torbefen.provider", asking for meta-data so it can read its paths. The merged manifest also declares Facebook's init provider. I'll set that up too, since the app probably expects the SDK initialized as on a device. The old `ShadowActivity` import goes away.

For the server side, I'll check that the stored object under "acco-listing-images" with the user's id is byte-for-byte the cropped file the cropper produced. The cropper may re-encode, so I compare against its output, not my input. I'll also check that the user's `image` is the server base URL plus that path, `sex` is "Female", and `origin` is "India". Gender alone gets two small tests: choosing female saves "Female" and moves to the photo screen, and pressing next with nothing chosen shows "Please select atleast one option". Uploading with no photo shows "Please select a profile image".

The reset test taps `iv_reset`, confirms the alert's positive button, and expects `LoginSignupActivity` to start. It also expects the "Token" preference to be empty and the user to be gone from the fake server. A shared `toGender` helper chains the where, origin and intake steps, with the intake year set to next year so it stays valid. That keeps the new tests short.